In MyApplication, the media-scan code chooses its path with a bare API number, 19, and builds intents from hand-typed action strings. That hides intent, and a typo in a string would fail silently. It should read in named SDK terms, with the broadcasts behaving exactly as before.

Right now MyApplication splits on Build.VERSION.SDK_INT >= 19. On that branch it sends an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the uri as data. Older devices get a broadcast built from "android.intent.action.MEDIA_MOUNTED" and the uri. Both calls sit in try/catch blocks that print the stack trace. Nothing is broken, but the numbers and strings are opaque, and a misspelled action would just never be received. I'll use Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The values are the same, so the branch condition and the intents are unchanged, and the existing comment about API 19 still holds.

I could go further and rework the scanning, for example with MediaScannerConnection, but that would change behaviour. I'd rather do a pure readability pass. The same cleanup applies elsewhere. In AlbumActvity the permission check uses 23, which becomes Build.VERSION_CODES.M. EraserActivity uses setBackgroundColor(0), which becomes Color.TRANSPARENT, and the raw "mime_type" and "_data" keys become the MediaStore.Images.Media constants. The "temp" key has no framework constant and stays as it is. Those files may need new imports. No test should change. At most, a check can confirm that the broadcast action strings are still identical.